Tests that need the main screen each start it their own way, some through the generic screen opener and some through a bare Robolectric controller. The main screen should be brought up one consistent way everywhere, so that whatever it does at startup is handled once.

In this wallet test, the account helper myAccount() and payPasswordSetWithCodeThenAskedByPad both get MainActivity from the generic Screens.open(MainActivity.class). Then they tap the Me tab (view id 4), wait for the centre entries, and click through. Other suites do the same thing differently. Some build the activity directly with Robolectric.buildActivity(...).setup(), and one opens it from the intent the splash screen started. Any startup side effect of MainActivity, such as the version-update offer the settings test now counts instead of reading a dialog, is probably handled inconsistently as a result.

I'll route every main-screen start through a single helper on Screens. It has two forms: no arguments, returning the activity; and an intent, such as the splash's started intent, returning the controller for tests that need it. Patching each call site separately would only spread the difference further. This file only needs its two calls switched. The tab taps and waits stay as they are. The tests should still reach the account and pay-password screens exactly as before.